The misere_row_descending binding, like the other layout bindings next to it, looks up its eight rank TextViews through a database utility class, and reports a missing view through a separate helper call followed by `return null`. View binding code should not depend on the database layer or on that helper. If a required view is missing, `bind` should fail right there with an exception naming the missing ID, and never hand a null binding back to its caller. Successful binds should behave exactly as they do today.

Today `MisereRowDescendingBinding.bind` walks a labelled `missingId` block. For each rank ID it sets `id` and calls `DBUtil.findChildViewById(id, rootView)` from `androidx.room.util`. On the first null it breaks out. Past the block it calls `ViewErrors.fail` with "Missing required view with ID: " plus the resource name, then `return null`. Two things are wrong with that. First, a view-binding class pulls in a Room database utility just to search the view tree. Second, the compiler cannot see that `ViewErrors.fail` always throws, which is why the trailing `return null` is there. Whether `fail` really throws is unclear from this class alone. If it ever doesn't, callers get a null binding even though they probably treat the result as non-null.

I'll switch each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper meant for this job. Its argument order is reversed, `(rootView, id)`, so every call site needs both arguments swapped; getting one wrong would fail to compile. For the failure path I'll throw a `NullPointerException` with the same message text directly. Throwing inline makes the `return null` unreachable, so it goes, and the method's only exits are a complete binding or an exception. I won't keep a wrapper helper: a plain `throw` says everything, and the `yads.ViewErrors` import can then be dropped. The lookup order stays as it is (10, 7, 8, 9, A, J, K, Q), and so does the cast of `rootView` to `LinearLayout` in the constructor call. Because `id` always holds the last ID tried, the message still names the first missing one.

The same pattern appears in `MisereRowAscendingBinding`, `NegotiationBinding`, `SocialLoginBinding` and `StatisticsElementNoteBinding`. The note binding reports through `mx$$ExternalSyntheticLambda0.m$1`, a helper whose purpose is unclear, so it gets the same inline throw. Other binding classes probably share this shape and need the same edit, including the import changes. Whether the module already depends on the view binding artifact still needs a look. So does whether anything else still uses `ViewErrors` or Room's `DBUtil` once these call sites are gone.

A test should inflate the descending row layout and check that `bind` returns a binding whose eight fields are the matching TextViews. A second test should bind a root that lacks one rank ID, for example `misere_rank_7`. It should assert that a `NullPointerException` is thrown, that its message starts with "Missing required view with ID: " and names that ID's resource, and that no null result ever comes back.